The archives test sets up its office department in a way that sidesteps how users actually create one. It should create the department through the department template page with the "BG" abbreviation, as a user would, so that the saved abbreviation feeds the archive numbering under test.

Right now the test builds the office with the department helper and then puts "namesx" = "BG" into the Organization's attribute map. That change probably lives only on the in-memory object. Nothing visible here saves it, so the archiving code likely never sees the abbreviation when it numbers the archive. I want the department made the way an admin makes it. That means opening the "部门模板" page with parentid=1 and posting a confirm action with the name and namesx. Then I load the stored Organization by its name through EntityManager, with an id lookup on t_organization.

Patching the object after the helper returns, or changing the helper to save attributes, would still skip the real form path. The name is unique per run because of the run suffix, so looking it up by name is reliable. The clerk and archive steps after this stay the same. The test should show that the archive lands in the user's category and is listed alongside archives entered by hand.